Mini games whose package declares a screen orientation in game.json (for example "landscape") still open in whatever orientation the host activity happens to be in. The game's declared orientation should be honoured when the caller does not specify one, and the host's original orientation should return once the game closes.

The container already builds an options object before launching. It fills in appId from the launch identity when the caller left it out, and it forces debugAllowed to false when the container disallows debugging. Nothing reads game.json, so deviceOrientation only ever arrives from the caller's options. Packages that declare it there are ignored. The fix follows the appId pattern. When options lack deviceOrientation, I read game.json from launch.dir and take its deviceOrientation. Caller-supplied values stay authoritative. A missing file, bad JSON or an empty string must not break the launch, so I wrap the read in runCatching, map empty to null and use putOpt, which skips a null value.

Whatever consumes deviceOrientation downstream probably already locks and later restores the activity orientation, but that still needs a look. A test should write a game.json with "landscape" into a directory loader and start the activity in portrait. It should then open the app and wait for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After exit it should assert that portrait comes back.